The slot lambdas for the navigation bar, the carousel header actions and the primary-button content are all typed against a project-specific `NavigationBarScope` receiver. In practice they run inside horizontal rows. Callers want to write these slots as ordinary Compose row content, using the standard row modifiers and helpers. The slot signatures and every lambda that fills them should accept the standard row scope instead.

Right now `PaddedContentWrapper` holds its content as a three-argument function whose receiver is `NavigationBarScope`. It also casts the incoming lambda to that type. When composed, it skips if `changed & 11` equals 2 and the composer is skipping. Otherwise, if the content is non-null, it builds a Modifier with start padding taken from `ThemeLocals.localSpacing` and lays the content out in a row. A null content emits nothing. The receiver type is the real problem. Every slot that reaches a row is typed as `NavigationBarScope`, so callers cannot use the row's own scope API without an adapter.

I'm moving the receiver to `androidx.compose.foundation.layout.RowScope` everywhere it appears, rather than keeping `NavigationBarScope` and adding a bridge. That way the types match what the layout actually provides.

This file only changes its field, its constructor parameter, the unchecked cast and the local variable. The padding, the skip check and the null-content path stay the same. The change has to land together with its callers. `ThreeSlotLayoutLambda` passes its `endSlot` here, so its start and end slots change as well. `SwimlaneCarousel.Content`'s `actions` parameter, the `$onAction` field in `ReviewsComposable`, and the slot lambdas `ComboTagContent2`, `PrimaryButtonIcon`, `PrimaryButtonContent` and `NavigationCloseContent` all need the same switch, because their parameter or field types and casts name the old scope. Anything else still referencing `NavigationBarScope` needs a look.

A test should compose the three-slot bar with a non-null end slot and check that it renders with theme spacing as start padding. It should also confirm that a null end slot emits no node.